The assets view starts downloading a service icon on a coroutine that nothing tracks or cancels. When the view is rebound to another service, or scrolled away and detached, the old download keeps running. It can then update and rebind a view that no longer shows that service, and it keeps doing work nobody needs. Each icon load should belong to the view and its current service. Stale loads should stop, and a load interrupted by detachment should resume when the view comes back.

Right now loadServiceIcon launches a fresh CoroutineScope(Dispatchers.IO) coroutine that loads the image through the billing kit's controller, then switches to the main thread to set iconLoaded and rebind. The launch result is thrown away. Binding a new service just starts another coroutine, so two loads can race, and a slow one for the previous service can finish last. Detaching from the window stops nothing either. I'll keep the launched Job in a field and cancel it before any new load starts. I'll also store the fileId being loaded. On rebind I cancel and clear that id, so a service with no icon leaves nothing pending. Adding a lifecycle-bound scope would be the other option, but a plain View has none to hand, and holding the Job is the smallest fix for the existing launch.

onDetachedFromWindow cancels the job. onAttachedToWindow restarts the load only if a fileId is remembered and the job was cancelled. A load that already completed is not repeated, and a view attached for the first time does not start one. A job that finishes normally has isCancelled false, so reattaching does nothing. Tests should pin down three cases. A rebind during a slow load must not let the old result set iconLoaded. Detaching and then reattaching mid-load must restart the load once. Reattaching after a finished load must not trigger a new one.